The login repository is imported from several different packages across the app, and callers read the profile through a getter call. Every consumer should depend on one shared login repository and read the signed-in profile as a property, so sign-in behaviour has a single source.

MainActivityViewModel imports LoginRepository from com.shop.mobile.app.data.login. It builds its profile StateFlow<UserAccount?> by calling loginRepository.getUserProfile(), and the doc comment just below treats a present profile as meaning logged in. Other view models import LoginRepository from other packages. Those include UserBarViewModel, OccasionReminderDialogViewModel and LoginScreenViewModel, and TokenAuthenticator, which is an OkHttp Authenticator rather than a view model, does the same. The repository is being consolidated into com.example.app.core.domain.login, and its profile is now exposed as a userProfile property.

In this file I only swap the import and change getUserProfile() to userProfile. The type stays StateFlow<UserAccount?>, and the logged-in logic built on it is not touched. I need to check that userProfile on the shared repository really is a StateFlow and not a plain Flow, because code here may read .value. The other consumers, and the Koin binding that inject<LoginRepository> resolves, probably need the same update. A test should check that profile emits null when signed out and the account once a profile is loaded.